The search screen and the search results screen do not refresh when they come back into view. Their reload only runs as they are torn down, so the user can see stale results. The search keyword is also wiped as soon as the view goes away, even while the fragment lives on. Both screens should show current results whenever they are shown again.

Right now SearchFragment clears SearchProvider's keyword in onDestroyView, and does its context-based refresh work in onDestroy. SearchResultFragment likewise calls reloadResults in onDestroy. Reloading while the fragment is being destroyed is pointless: nothing is visible afterward, and returning to the screen never triggers it. In onDestroy, getContext may also already be unusable. Moving the refresh to onResume makes it run every time the screen becomes visible. By then onCreateView has run, so the adapter that the existing comment warns about is set.

Once the refresh runs on resume, clearing the keyword in onDestroyView causes a problem. A view teardown on the back stack would empty the keyword, and the next onResume would reload against "". So I clear it in onDestroy instead, which happens only when the fragment is really gone. Any other fragments that reload in onDestroy probably need the same change. A test should check two things. First, going back to the screen reloads the results and keeps the keyword. Second, the keyword becomes empty only after the fragment is destroyed.